The level 4 tests cover the power with hints off and the crate being pushed and broken. Nothing checks the power's boost: that the hero, jumping from the bottom of the well, only clears it by boosting mid-jump, and that doing so costs stamina. A regression in the boost would go unnoticed, so this needs a test.

ThingsTest runs its methods in name order via FixMethodOrder with NAME_ASCENDING. The steps share state, so each test picks up where the previous one stopped. Today the order is the power test, then b_crateIsPushedThenBrokenLeavingItsPotion. The boost needs to be exercised after the power is gained and before the crate, so the new test takes the b_ slot and the crate test becomes c_crateIsPushedThenBrokenLeavingItsPotion. The class comment also has to mention the boost. Giving the new test a later name is not an option. The crate test moves the hero, and the well probably sits where the earlier step leaves him.

The test walks to column 11 and waits until heroY() is above 120 with animation 0, meaning he is at rest at the bottom of the well. It then presses UP and waits for velY to turn non-negative, the top of the jump. At that point it asserts heroY() is still above 90, which shows the plain jump falls short. A second UP is the boost. The test then waits for heroY() to equal 79 with animation 0 and asserts heroX() is greater than 16 and stamina is below maxStamina. The coordinates are my reading of the map and probably need checking against it.